When an article is dated by its year alone, with no month, the fiscal year comes out one year too early: a bare 2015 gives fyear 2014. Both the article row and its author rows are affected. A year-only date should give a fiscal year equal to the calendar year.

In both the ARTICLE_MAIN block and the author-row block, year and fyear are taken from edbDate.year(). Then fyear is decremented when edbDate.month() <= 3 and fyear > 0. That rule is meant for January to March, since the fiscal year starts in April. But a date with only a year reports month 0, which also passes <= 3, so a bare 2015 lands in fiscal 2014. The fix is to add a lower bound, month() > 0, to the same condition, and to keep the fyear > 0 guard so that an undated year of 0 still stays 0. I have to make the same edit in both places, because author rows must carry the same year, fyear and date as the article row. I also update the comment to say that month 0 gives the calendar year.

For the test, the plan is to load an article dated by year only (3005) next to an existing one (3003). Then I assert the year, the article's fyear and the author's fyear for both articles. With the fix, a bare year gives fyear equal to year, while 3003 keeps its earlier-than-April decrement.